The privacy-policy tests cover only the launcher's dialogs. Today they check that refusing twice stores the refusal and that agreeing in the second dialog grants consent. The other way consent is withdrawn has no coverage: a web page calling revokePrivacyPolicy through the bridge. When a signed-in user revokes the policy from an in-app H5 settings page, three things should happen. The user should be signed out, the server should get the logout notice, and the page's callback should get a success answer. I want a test that pins down all three, so this path can't break unnoticed.

Right now the class's single @Before method sets the auth state to UNDETERMINED, builds LaunchActivity, idles the main looper and presses "不同意" on the first dialog. Every test therefore starts with the second dialog already showing. That works for the two dialog tests, but a web-bridge test has no use for LaunchActivity or its dialogs. It also needs a plain Application rather than ZZApplication, and a RecordingWebView shadow. So I'll split the setup. The @Before method keeps only the reset to UNDETERMINED, because the store outlives a single test. Launching and refusing moves into a private helper, and the two existing tests call it first. Their assertions stay the same.

For the new test I'll reuse the shared test support instead of building a harness inside this class. WebPage.boot() brings up the web layer, Session.signIn() gives a logged-in user, and WebPage.open() loads a page on a privacy-settings path. Before calling the bridge I assert that LoginInfoService reports the user as logged in, so the later sign-out is a real change in state and not a leftover from an earlier test. Then the page calls revokePrivacyPolicy with a callback named onRevoke. I await that answer and expect the first element to be "0", which is probably the bridge's success code. It's worth checking against the handler.

The logout notice to the server is asynchronous. Asserting on the fake server's log straight away would be flaky, so I wait on WebPage.net.await until some logged request ends with /zz/v2/zzlogic/logoutbehavior. The local sign-out I can assert directly after the answer arrives. Session.signOut() goes in a finally block so a failed assertion can't leave a logged-in session behind for later tests. The Config override applies only to this method, so the dialog tests still run under ZZApplication.

The test pins down three things: the callback answers success, the user is no longer logged in, and the logout request reaches the server. I'm not asserting on the stored AuthState here. Whether revokePrivacyPolicy also writes a refusal into AuthStateHandler needs a look at the handler before I commit to it. Asserting something the code may not do would make the test wrong rather than stricter.